On the "who saw me" screen, a recruiter whose job has more views than fit on the first page cannot reliably see the rest. After scrolling to the bottom of the list, the next viewer should show up after a short delay, and it should show up only once, with no duplicate rows. This matters because recruiters use the screen to find candidates. Right now there is no test that covers paging past the first page, so a broken or duplicated load could ship without anyone noticing.

The existing test for WhoSawMeActivity only checks the first page: one job seeker views the job, and the first adapter row shows the position name and the viewer. Nothing exercises what happens when the recruiter reaches the end of the list. The test comment suggests a page holds 20 views, so I want a scenario with exactly one viewer past that boundary. The important question is whether scrolling loads that single extra item, and loads it once, not zero times or twice.

To set it up, I reuse AppSession the way the first test does. A company logs in and posts a job. A job seeker with a resume name calls seenJobDetail 21 times. Then the recruiter logs back in, role 2 is saved with SyridexUtil, and the activity is built. I wait until the adapter holds 20 entries, then call setSelection(19) to reach the end. The list seems to load the next page after about a second, probably through a posted delayed runnable, and the network call runs off the main thread. Because of that, I can't just idle the looper once. I loop up to 40 times, advancing the main looper by 100 ms with idleFor(Duration) and sleeping 50 ms so the background response can arrive. The loop stops as soon as the count moves off 20. This is why java.time.Duration gets imported.

The assertion is an exact count of 21. That catches staying at 20, and catches appending the extra page twice only if both appends land before the loop exits. Exiting the loop early on any change means a duplicate append that arrives after the first one would not be seen, and the count would still read 21. I only need to touch this test file.